The home screen offers a past-days colour and a calendar line colour, but the month calendar ignores both. Past days look the same as upcoming ones, and no lines separate the cells. The calendar should show the colours the user picked, or the defaults the home screen shows.

Right now MonthAdapter dims cells from the neighbouring months by setting the alpha on the whole rootLayout. The cell has no background of its own, so everything shows the grid's background, which is the theme colour. That means the past-days colour has nowhere to appear. GridFragment is changing to paint the grid with the calendar line colour behind cells that sit a pixel apart. To match that, each cell needs an opaque background: the past-days colour from General.homeColor("ivPastDateBackColor") when day is before General.getToday(), and the theme colour otherwise. The dimming then has to move from rootLayout to its first child. If it stayed on rootLayout, the cell's colour would fade too and let the line colour show through on neighbouring-month days. I'm assuming here that getChildAt(0) holds all the cell's content, and that still needs a look.

Today itself isn't before today, so it keeps the theme colour. A test should pick a past-days colour on the home screen, then check that the adapter gives yesterday's cell that colour and tomorrow's cell, in the same month page, the theme colour.